The list-screen base class and its helpers have been reworked: utility classes, the adapter and page-counter hooks, the initial-load call, the lifecycle override and the click-aware view holder now go by different names. The fans list screen still uses the old names, so it no longer builds against the shared code. Bring it in line with the other list screens being updated alongside it. It should behave as before: the same title, divider, item clicks, page counting from zero, the same container id on requests, and loading as soon as the view is created.

Right now the fans fragment gets its title through ResourceUtil. It registers FansAdapter with the single-argument addAdapter and installs a CountingRecord(0) with addPageCounter before wrapping both in an AdapterDecorator. It builds FansListPresenter with "231235" and then calls startLoading. It also overrides getRetryClickListener to return true, a boolean despite the name, which is unclear. Its view holder extends BaseViewHolder and is built in onCreateViewHolder. The base class and its helpers now expose these under other names, so every one of these references breaks.

This is a straight rename. ResourceUtil becomes ResourceUtils, addPageCounter becomes setPageStrategy, startLoading becomes markVisibleAndLoad, and the boolean override becomes shouldRegisterLifecycle, still returning true. The holder base becomes ClickViewHolder, created in createItemViewHolder. For the adapter, the comment and keyword screens pass an extra true and so move to setAdapterAndListen. This screen used the one-argument form, so I map it to setAdapter2, the single-argument counterpart, and not to the listening variant. I am not changing what the fragment wires together. I need to check that setAdapter2 does what the old single-argument addAdapter did and that markVisibleAndLoad still triggers the first load from onViewCreated.

Order still matters. pageParams has to be assigned inside setPageStrategy before the AdapterDecorator wraps it, and the presenter has to exist before the load call. The container id string stays the same. FansViewHolder's constructor and the item click listener stay as they are. A test should confirm that the fragment compiles and shows the fans title, that the first page is requested on view creation with containerid 231235 and the counter starting at 0, and that tapping a row still reaches the click listener.